On the guess-you-like list screen, a failed request leaves the refresh or load-more spinner running forever, the user gets no message, and the next load-more skips a page. A refresh that returns an empty list also leaves stale items on screen. Errors should end loading, tell the user, and keep paging consistent.

Right now getError in GuessActivity is empty. When the presenter reports a failure, neither finishRefresh nor finishLoadMore is called on mRefreshLayout, so the spinner never stops. pageIndex has probably already been bumped before the load-more request goes out, so the next attempt asks for the following page and one page is lost. In the success path, the list is only updated when content is non-null and non-empty. That means a first-page refresh returning zero items never clears skuList and old data stays visible.

In getError I roll pageIndex back only when the layout is in the loading state and pageIndex > 0. A failed refresh at page 0 is left alone. Then I finish both refresh and load-more and show msg through ToastUtil. For success, I also let an empty content list through when pageIndex == 0, so the existing else branch replaces the list. A null content list is still skipped. Tests should check that the spinner stops on error, that pageIndex goes back after a failed load-more, and that an empty refresh clears the list.